The parser class carries redundant casts and boxing that the generics already make unnecessary. Examples are casts on the arrays built from the corpus key set, casts on items read from the evaluations list, and a boxed Integer used for the regex flags in Corpus. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In SinglelineLearningParser, the classification arrays are built in three places: during bootstrap, in train, and in the read/write path. Each one casts the result of key_set.toArray(new String[key_set.size()]) to String[]. The typed toArray overload already returns String[], so the cast does nothing. The same goes for the ParserEvaluation casts on _evaluations.get(0) and _evaluations.get(index). Those casts only compile away cleanly if _evaluations is declared with ParserEvaluation as its element type, so I still need to check its declaration before dropping them. In Corpus, the static initializer stores Pattern.CASE_INSENSITIVE in an Integer. That boxes a primitive flag for no reason and should simply be an int.

None of this changes behaviour. The arrays still come from corpus.keySet() in the same iteration order. The surrounding comment stresses that this order has to match _classifiers, and I'm not touching that. The best-evaluation lookup still returns null when _evaluations is empty. The flags value passed to Pattern.compile is unchanged; it just goes in as a primitive now. I'm keeping the change mechanical rather than reworking how the key arrays are built, because a refactor there could disturb that fragile ordering. A test should confirm that classification order and the selected best evaluation are the same as before, and that the case-insensitive patterns still match.